The home screen fragment works with many views by name: the swipe-to-refresh layout, the monitor and saved-station pagers, the add-station and buy-monitor prompts, the scroll container, the historic-parameter spinner, the recommended-products and articles-for-you sections with their progress and error/retry states, and the monitor, station and nearby-air-quality sections. The fragment has no references of its own that hold these views, so this code has nothing dependable to resolve them against. The fragment needs to hold these views itself, so the home screen keeps building and behaving the same, and so that Java callers can reach them too.

Today the fragment declares its adapters (`productsAdapter`, `forecastAdapter`, `blogAdapter`) and then private state such as `homeReadingsAdapter` and `snackBar`, but it holds no references to the layout's views. The names the home screen logic works with, such as `swipeRefreshLayout`, `monitorViewPager`, `savedStationViewPager`, `spinnerHistoricParam`, `rvHomeBlogs`, and the articles and recommended-products progress, error and retry views, probably come from a lookup mechanism that I no longer want the fragment to depend on. The fix is to give the fragment explicit properties with exactly those names, so existing uses keep resolving without my editing each call site.

I am making each one a nullable `var` and not `lateinit`. The view only exists between view creation and view destruction, and several callbacks (network results for blogs and products, refresh listeners) can arrive while no view exists. With nullable types the compiler makes every access go through a null check, instead of crashing on an uninitialized property. I am also adding `@JvmField` so the properties compile to plain public fields. Any Java code that touches the fragment, and any helper that sets them directly, then sees simple field access rather than getters and setters. The types are as specific as the code needs: `ViewPager2`, `RecyclerView`, `Spinner`, `ProgressBar`, `ConstraintLayout`, `Group`, `LinearLayout`, and `VerticalScrollView` for the scroll container. Plain `View` is enough for headers and containers that are only shown or hidden. That means importing `LinearLayout`, `ProgressBar`, `Spinner`, `ConstraintLayout`, `Group` and `RecyclerView`.

Declaring the fields is not enough on its own: something has to assign them once the view is inflated, and ideally clear them when it is destroyed so the fragment does not hold a stale view hierarchy. I still need to check where that happens, and whether existing uses already handle null, since calls that compiled against non-null views may now need safe calls. The types must also match the layout, for example that the articles and products error containers really are `ConstraintLayout` and the error toggles are constraint `Group`s, or the casts will fail at runtime.

A test should inflate the home fragment and check that every one of these fields is non-null after view creation. It should also check that pull-to-refresh, the articles and products retry actions, and showing or hiding the monitor and station sections still work. Finally, it should check that a late data callback after the view is destroyed does not crash.